Several methods in DateTimeUtils, and similar spots in other classes, put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DateTimeUtils, the timestamp method parses the string with SDFYYYYMMDDHHMMSS, takes getTime, stores String.valueOf(ts) in res and returns res. The methods yyyyMMddHHMM and getDayYyyyMMddHHMMss each format new Date() into reStr and return it. None of these locals is read again, so each is a redundant temporary. Returning the expression inline yields the same value, evaluated in the same order. The exception path is untouched because the parse call stays where it is. I leave ts in place since it is a separate step, and only the assign-and-return pair counts as the smell.

The same pattern exists in MultipartUtil, GsonResponseBodyConverter and BasePresenter, so I clean them up together. In GsonResponseBodyConverter the finally block still closes value after an inline return, so that behaviour holds. No new tests are required. Existing checks, if any, should confirm the returned strings still match the yyyy-MM-dd HH:mm:ss epoch-millisecond conversion and the formatting patterns.